The browse-history list crashes when it tries to split a vehicle model string into two lines. It fails if the model name ends right at the end of the string, or if "款" appears within the first four characters. The line break should still be placed, clamped to the string's bounds, so the history screen never crashes on short or unusually formatted model strings.

In the adapter's row binding, when the model name is found inside vehicleModel at pos, the text is cut at pos + carType.length() + 1. That assumes at least one character follows the model name. If the name ends the string, the index is one past the end and substring throws. The fallback branch has the same kind of fault. It cuts at indexOf("款") - 4, and the comment there just asserts that "款" sits at index 4 or later. When it sits earlier, the index is negative and substring throws.

I'll clamp both split points rather than add extra branches or skip the break. The upper one becomes Math.min(..., vehicleModel.length()) and the lower one Math.max(0, ...). With a clamped split the first line is the whole string and the second is empty, or the reverse. Either way that is a harmless trailing or leading newline, which fits the existing display better than a new layout path. The comments need updating to describe the clamping instead of the old assumptions. Tests should pin three cases: a model name at the very end, "款" at index 0–3, and the normal cases, which must still split exactly where they do today.